The local audio import picker in AudioGroupActivity is configured with a bare literal 1 as its selection mode, so a reader can't tell it means single selection. Express this as the named selection-mode value so the intent is readable and stays tied to the media selector's definition.

When the user imports local audio, AudioGroupActivity builds the media selector with a chain of options: theme, span count, audio tracker check, camera off, stock jump off, and result code 400. The selection mode is passed as the raw integer 1. Nothing near the call says what 1 means, and the value would quietly drift if the selector's constants were ever renumbered. MediaConfig in the mediaselector config package is where the selector's settings probably live, and it should have a SINGLE value. I'll use MediaConfig.SINGLE in place of the literal. That needs a new import next to the existing MediaMimeType import. This is the same cleanup as using Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.O elsewhere.

The one thing to confirm is that MediaConfig.SINGLE really equals 1. If it does, behaviour is unchanged: the picker still allows exactly one audio file and still returns under result code 400. A quick check that the import flow still selects a single file is enough. It is also worth asking whether other selectionMode calls in the project use literals, but those calls still need a look.